The via input screen, like much of the app, still calls its helpers through static holder objects: AppUtils for UI-thread dispatch and keyboard show/hide, and SnackbarUtils for snackbars. The shared utility package now offers these as plain top-level and extension functions, and the holder-style entry points are being retired project-wide. This screen should use the idiomatic forms so it stays consistent with the rest of the code and doesn't block removing the old holders. Behaviour must not change: keyboard handling, button refresh, reference-point updates and the location-permission snackbar should all work exactly as they do today.

Right now the via input fragment goes through AppUtils in several places. It calls runOnUiThread to post an InputButtonsUpdater from onResume and from the text watcher's onTextChanged. It posts a ReferencePointUpdater when a live position arrives, after cancelling the pending locationTask. It calls showKeyboard when inputEditText is enabled. It calls hideKeyboard(requireContext(), resultsContainer) in onPause, in TouchDismissListener and in SubmitEditorActionListener. There are also two places where a location-permission snackbar is built through SnackbarUtils.createSnackbar(resultsContainer, R.string.haf_permission_location_snackbar, Snackbar.LENGTH_LONG). One is when a location of type 98 is picked without permission, and the other is in CurrentLocationListener.onCurrentPositionRequested. Both then set the action to a LocationPermissionAction.

Nothing is broken here. What's needed is that the utilities now exist as top-level functions in de.talnolor.utils and as a View extension in de.talnolor.utils.material. The static holders are being phased out across many files at once. The other screens follow the same pattern: ConnectionDetailsScreen, LineWebViewScreen, the push channel task, CurrentLocationClickAction and the login click handler. So this file needs the same mechanical migration to compile once the holders go away.

For each call I pick the form the new API gives. runOnUiThread and showKeyboard are plain top-level functions, so I drop the AppUtils prefix and import them directly. hideKeyboard becomes a Context extension, so requireContext().hideKeyboard(resultsContainer) replaces the two-argument call. createSnackbar becomes an extension on View, so resultsContainer.createSnackbar(stringRes, duration) reads naturally. I could have kept a local wrapper or a typealias to avoid touching call sites, but that would keep the old shape alive. It would also split this file from the rest of the codebase, which is moving to the new imports.

One detail needs care. The existing snackbar calls chain with ?.apply, and I keep that safe call as it is. Elsewhere, CurrentLocationClickAction and LineWebViewScreen use a non-null .apply or .show() on the result. I won't tighten this one without checking the extension's declared return type. If it's non-nullable, the safe call is only redundant, not wrong. The requireContext() calls are unchanged in meaning. They are still evaluated at the same points: in onPause, in the touch listener and in the editor action listener. Those all run while the fragment is attached, as before. The comments about the touch listener returning false and about IME versus Enter handling describe logic I'm not touching.

The imports need attention. AppUtils and SnackbarUtils go away, and hideKeyboard, runOnUiThread, showKeyboard and createSnackbar come in. ContactPermissionUtils and CurrentPositionResolver stay, since they are unrelated. The inner classes call runOnUiThread inside a Fragment. I should make sure the top-level runOnUiThread is the one that resolves there. Fragment has no member of that name, but Activity does. So I'll confirm that none of these inner classes ends up with an Activity receiver in scope that would silently pick the member instead.

Since there is no intended behaviour change, tests should pin the existing behaviour down. Resuming with an enabled input should show the keyboard and refresh the input buttons. Typing should trigger a button refresh. Pausing, touching the results list, or submitting from the IME should hide the keyboard. Choosing current position without location permission should show the long snackbar with the permission action and keep the screen open. That applies to both the type-98 selection path and the current-location row. A first live position should cancel the last-known lookup and update the adapter's reference point.